Fragments import the same helpers (autoCleared, ViewModelFactory, getColorCompat) from many different, inconsistently named packages. Every feature, including the challenge state screen, should reference one canonical location for each helper, so the shared utilities can be maintained in one place.

ChallengeStateFragment currently pulls autoCleared from l0, ViewModelFactory from w4 and getColorCompat from v4. Other fragments use yet other packages for the same helpers: util, autoclear, fragmentutil, app.lifecycle for autoCleared, and viewmodels, app.factory, app.workout, app.ui.animation for ViewModelFactory. I am settling on com.cm.baseAndroid.util.autoCleared, viewmodel.ViewModelFactory and com.veldario.core.ui.util.getColorCompat. viewmodel.ViewModelFactory is already what several fragments import, so it is the natural target rather than inventing another home.

In this file only the three import lines move. setMargins stays in v4, since I'm only relocating the three helpers. The fragment's usage of these helpers keeps the same names, so the body shouldn't need edits. That depends on the canonical versions having matching signatures, which I still need to check. The same sweep has to reach every other fragment, including R imports pointing at com.veldario.veldario.androidui.R. Once the old packages have no remaining users, they can probably go. A compile of all affected modules is the real check here.